The Mine screen's view model no longer lines up with the shared base library. It calls the base view model and the application singleton by names that differ from what the other feature view models are being moved to, so the module probably does not build. It should use the same calls as everywhere else, and its behaviour must not change. On success each request still delivers its result as the matching MineIntent. On failure it still shows the server's error text, or else the same fallback message as today.

Today MineViewModel runs six requests through launchRequest, each with its loading flag set to false. On success it hands the result to dispatchIntent, wrapped in the matching MineIntent: GetMember, GetMemberNum, GetWallet, GetOrderCount, GetQualification or GetByMonth. On an ApiException it calls sendLoadUiState with LoadUiState.ShowToast. The toast text is e.errorMessage when present. Otherwise getMember and getBymonth read the shared errorMessage string from com.pelvirix.baselibrary.R through BasicLibApplication.instance, and the other four use fixed Chinese fallback strings.

The trouble is naming drift across the feature view models. SignInViewModel uses N/U/T with onSuccess/onFailed parameter names. WithdrawalManagementViewModel uses request and setUiState. PersonalHomeViewModel uses dispatchIntent and BasicLibApplication.init(). The application instance is reached in three ways: instance, instance() and init(). All of these are moving to one set of names: launchRequest, sendUiIntent, sendLoadUiState and BasicLibApplication.getInstance(). MineViewModel already uses launchRequest and sendLoadUiState, so only two things here are out of step. If getInstance is a static Java-style getter, the Kotlin property form `.instance` probably won't resolve, which is likely why it has to become an explicit call.

I could keep a dispatchIntent alias or an `instance` property in the base library so this file stays as it is. But that keeps two spellings alive, and it is exactly the drift the sibling files are dropping. So I only rename the call sites. The lambdas stay positional because launchRequest's argument order is unchanged. Edge cases to keep: the Elvis fallback when errorMessage is null, the two resource-backed fallbacks, and the four literal fallbacks, which I leave byte-for-byte. getBymonth keeps mapping the sign-in info to GetByMonth despite its name. The loading flag stays false everywhere.

Beyond the sibling view models, I still need to check the rest of the project for leftover dispatchIntent, `.instance`, instance() or init() references on BasicLibApplication. I also need to confirm that BaseViewModel really exposes sendUiIntent with the signature these calls expect. A test should pin down two paths. First, a successful fake repo result reaches the UI intent flow as the right MineIntent subtype, carrying the same payload. Second, an ApiException with a null errorMessage produces ShowToast with the library's errorMessage string for getMember and getBymonth, and with the exact fixed text for getMemberNum, getWallet, getOrderCount and getQualification. A non-null message should pass through unchanged.